Across the Swing UI classes, every small piece of text is built with a chain like new StringBuffer(...).append(...).toString(). This covers component names, tooltip lookup keys, saved window-location preferences, help topic ids and error messages. The chains are long, wrap over several lines, and are hard to read and check. Some even split a literal in two. I want these rewritten as plain string expressions. The keys, preference values and messages the user sees must stay exactly as they are, so saved preferences and resource text still match.

Right now this frame builds nearly every string by hand with StringBuffer. For a component name it wraps the parent's name in String.valueOf, appends "_" and the component name, and calls toString. It then builds a second StringBuffer just to add "_tip" for the tooltip lookup in mComponentText. The same pattern repeats in createButton, createCheckBox, createTextField, createLabel and the tooltip helper above them. locateWindow and windowMoved use it for the preference key made from the window name plus ".Location", and for the "x,y" value. showHelp uses it for the "window_" and "comp_" topic ids, and the dialogs use it for every error and confirmation message. Nothing is functionally wrong. The problem is readability. A two-part key takes two wrapped lines, and the "Saved " + "to " fragment inside a StringBuffer constructor is plainly an editing leftover.

My approach is to replace each chain with ordinary + concatenation. The compiler already turns that into an unsynchronized builder, so the intent becomes obvious and the synchronized StringBuffer goes away. I considered pulling the repeated name/tip logic into a helper, since the five creator methods clearly want one. I'm deliberately not doing that here. Keeping this a mechanical, line-for-line rewrite makes it easy to review as behaviour-preserving, and the same sweep runs through SampleParametersPanel, PreferencesDialog, ProgressBar and SampleCanvas. Refactoring the creators can be its own change.

The equivalence needs checking case by case. String.valueOf(parentName) turns a null name into "null", and parentName + "_" does the same, so unnamed parents still produce the same key. The same holds for window.getName() + ".Location". Appending a File to a StringBuffer calls String.valueOf on it, and concatenation does the same, so messages built from f or saveFile are unchanged. One small difference: the old code called exc.toString() explicitly, while + exc tolerates a null exception and prints "null" instead of throwing. That case only affects error reporting and can't make anything worse. The merged "Saved to " literal reads identically.

Numeric operands need a careful look, so that + doesn't become arithmetic. In windowMoved, location.x + "," + location.y starts with int plus String, so it concatenates and gives the same "x,y" form that locateWindow parses back. "Saved " + files + " .P files" starts with a literal. In the sibling files, the ProgressBar percentage keeps the conditional in parentheses so the division happens before "%" is added. getValueText parenthesises the ternary before adding the int.

Beyond this file, the other UI classes get the identical treatment: the channel labels, the "Default: " prefix, the directory-reset message and the "S:… C:…" index label. I should grep the rest of the project for any remaining new StringBuffer used only to build a one-off string. Any that accumulates in a loop, or is passed around as a buffer, should probably stay as it is.

A test should pin down the observable strings, not the mechanism. For a parent named "P" and component "ok", the button's name should be "P_ok" and its tooltip should come from the "P_ok_tip" entry. windowMoved followed by locateWindow should round-trip through the "<name>.Location" preference with an "x,y" value. showHelp should request "window_<name>" for dialogs and "comp_<name>" otherwise. SampleParametersPanel should still offer "Default: channel N" and "channel N" items. Those checks fail if any key or format drifts during the rewrite.